In the new smart card dialog, switching the CAS selection quickly can leave the smart card spinner showing cards for a CAS that is no longer selected, because an older response can arrive after the switch and overwrite the list. Separately, tapping submit when the spinner has no selected item crashes the dialog. The spinner should always reflect the current CAS, and submitting with nothing selected should show a prompt instead of crashing.

Today the smart card fetch calls apiClient.getNewSmartCardList with selectedCasId, and the callback passes response.body() straight to setSmartCardList. Nothing ties the response to the CAS it was asked for. If the user changes CAS while a request is in flight, the late response fills the spinner with the wrong cards. My plan is to capture the id in a final local, requestedCasId, before the call is made. In the callback I compare it to the current selectedCasId and skip setSmartCardList when they differ. Cancelling the previous Call would also work, but it means keeping a Call field and handling cancelled failures in onFailure. The comparison is smaller and fits the existing flow. The progress bar still hides on every response. That could flicker if two requests overlap, and I accept it.

In the submit path, mSmartCardSpinner.getSelectedItem() returns null when the list is empty or not yet loaded, so calling toString on it throws. I'll null-check the item, show the same "Please Select Smartcard !!" toast, and return early. The existing "0" check stays as it is. Tests should cover two things. First, a response for an old CAS must not change the adapter. Second, submitting with an empty spinner must show the toast and not crash.